Several test classes each carry their own copy of "stop the office test server, run a step, then restart it on the same port." The copies differ slightly: some wrap the restart's IOException, others make the test method throw it. Offline-failure tests need one shared way to do this.

Today TopicActivityTest and WeeklyActivityTest each have a private static offline(Runnable) that reads TestServer.server().port(), stops the server, runs the step, and restarts on that port in a finally block, wrapping IOException in UncheckedIOException. ScheduleActivityTest, ApprovalTest and NoticeActivityTest inline the same stop/try/finally/start sequence and declare throws IOException or throws Exception. NoticeActivityTest does it twice and reuses a port variable across both. I'll move the helper into TestServer next to server() and waitFor, since it owns SERVER, and replace every copy with calls to it.

Because offline takes a Runnable, NoticeActivityTest can't assign a local from inside the lambda. It has to capture the activity through a one-element array, as WeeklyActivityTest already does for AddWeeklyActivity. The throws clauses and the now-unused IOException and UncheckedIOException imports in the callers go away. The restart stays in a finally block, so a failing step still brings the server back for later tests. If start fails, its IOException surfaces as UncheckedIOException. The existing offline tests should keep passing unchanged, which shows the server comes back on its old port.